Some code in this class sizes new lists through a Kotlin collections helper with an unclear one-letter name (`kotlin.collections.j.n`), so readers cannot tell what it does. I want the standard, descriptively named Kotlin library helpers used here and throughout the codebase, so the intent is obvious. Behaviour must not change.

Both document-mapping loops in `DocumentsRealmModel` copy documents into a fresh `ArrayList`. They then pre-size the destination list with `kotlin.collections.j.n(x, 10)`, passing the temporary list or `Iterable` as `x`. From how it is used, this call most likely returns the collection's size when given a `Collection` and otherwise returns 10. That matches `CollectionsKt.collectionSizeOrDefault`, so I will call that name directly. The other files follow the same pattern, for example `j.m` becoming `throwIndexOverflow` and `j.d`/`j.b` becoming `listOf`.

I could simply write `temp.size()`, since `temp` is an `ArrayList`. However, `source` is typed as an `Iterable`, and using the same helper keeps this file consistent with the rest of the codebase. The argument only sets the list's initial capacity, so contents and order stay unchanged, including for an empty list. I still need to check the imports: `CollectionsKt` has to resolve in this file. A test should map a `documentsResponse` with zero, one and several documents and confirm the resulting sizes and order match.